Two problems on the Me tab. First, photos picked from the gallery come through as content URIs and are never rotated properly, because the rotation is looked up as if the URI were a file path. Second, the short list of displayed rooms is a live view into the full list, so it breaks whenever the full list changes. Gallery photos should show upright, and the displayed rooms should stay independent of the full list.

Right now, when a response has more than three rooms, displayRooms is set to allRooms.subList(0, 3). That is a view backed by allRooms. The comment around it admits allRooms must stay untouched while the view is in use, and that clearing has to happen in a set order. That is fragile: any structural change to allRooms invalidates the view, and reassigning displayRooms throws away the list object it held before. I'll keep displayRooms as its own list and addAll a copy of the first three entries. This matches the else branch, which already uses addAll, and the clearing order stops mattering. I should check that the next response still clears displayRooms before filling it.

For rotation, DeviceUtil.getImageRotation(uri.getPath()) reads EXIF from a path. A gallery content URI's path is not a real file, so the lookup probably fails. I'll add an overload that takes the ContentResolver and the Uri. For non-content schemes it falls back to the path version. For content URIs it queries MediaStore's ORIENTATION column, closes the cursor, and returns 0 when the cursor is empty or the query throws. Tests should cover a content URI with a stored orientation of 90, a plain file URI, and a rooms response of more than three entries followed by a refresh.